The Wi‑Fi setup screen's binding class does not build cleanly: its constructor hands the root view and the field count to the base class in the wrong order. Its field names (edtApPassword, imgOpenPwd, tvWifiName) are also hard to read. I want it to compile, with the password field, the show-password checkbox and the Wi‑Fi name text given descriptive names, matching the other screen bindings.

Right now ActivitySetwifiBinding's constructor calls super(null, 0, _root). The base ViewDataBinding constructor probably expects the binding component, then the root View, then the local field count, so the call should be super(null, _root, 0). ActivityInputpwdBinding and ActivityLoginBinding have the same fault and get the same correction, and the newer bindings already use that order. Only the argument order changes. The root stays the view passed in, and the count stays zero.

While I'm in this class I'll rename three public fields: edtApPassword becomes passwordEdit, imgOpenPwd becomes showPasswordCheck, and tvWifiName becomes wifiNameText. The remaining fields (rootLayout, singlePro, textGoOn, textSetUpOnOld) keep their names. I'll leave the constructor parameter names alone. They are local to the constructor, so renaming them would change nothing for callers, and keeping them ties each parameter to its layout id.

The rename breaks every caller that reads the old field names, probably the Wi‑Fi setup activity and its subclasses, so those need a look and an update. A test should build the binding with distinct mock views and check three things: each renamed field holds the view passed in that position, the root passed to the base class is _root, and setOnClickListener still reaches the implementation.